The state emitted by DrinkLogViewModel, and by the other view models that share the same emit helper, can arrive out of order. For example, a Loading state can land after the Content state that follows it. Each state should be published in the order it was requested, so the screens never settle on a stale state.

Right now emitState in DrinkLogViewModel calls viewModelScope.launch(dispatcher) and returns at once. Each emission therefore goes to the injected dispatcher as a separate coroutine. When two states are emitted in quick succession, nothing guarantees those coroutines run in the order they were launched. This is especially so on a multi-threaded dispatcher or when the call comes from an Rx io thread, so a later state can be overwritten by an earlier one. The doc comment above emitState already says some handlers rely on the state being set in order. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread up to its first suspension. MutableStateFlow.emit never suspends, so the value is set before emitState returns. I keep the launch and the dispatcher instead of calling the flow's value setter directly. That is a smaller change, and the emit still stays inside viewModelScope.

The same pattern exists in the other view models (SplashPage, HomeViewModel, HistoryDay and others), so I apply the same change to each one and update any comments that describe dispatching onto the dispatcher. One case needs care: SplashPageViewModel, and probably other view models, also import MutableSharedFlow. If any of them route emitState through a SharedFlow instead of a StateFlow, emit could suspend, and the rest would then run on the dispatcher. That still needs a look. A test should emit Loading and then Content back to back on a background thread and assert that the final state is Content.